The unit text shown next to a price in news-list and article views comes out empty, because both unit filters return null. A unit code such as "piece" should be shown as its Chinese name. A product's own unit text should win when it has one. An unknown code should appear as it is.

Today both filterUnit overloads in AppUtils2 return null. Any price label built from them therefore shows nothing, or the word "null". The data classes now carry a unit string, and probably a separate unit text too, so the filter needs a real mapping. I'll keep a small fixed table of the codes piece, set, time, hour, day, kg and box, paired with 件, 套, 次, 小时, 天, 千克 and 盒. I'll look the code up by its index in the table. When the code isn't found, I return it unchanged rather than blank, so a new code still shows something.

The currency filter reads its table from resource arrays. That needs a Context, and these signatures don't take one, so an inline table fits here. Unlike the currency filter, this one makes no case-folding and no special case for null. A null unit isn't found, so the filter returns it as null. A test should check this. The two-argument overload prefers unitText when it is non-null and non-empty, and otherwise falls back to the code mapping. Tests should pin a known code, an unknown code, an empty unitText and a present unitText.